When a wrongly typed element is added to a model collection, the TypeMismatchException raised should give the expected type first and the offending element second. Every call site, including the coupling-port rate policy, must follow the same order. Otherwise errors could report the wrong type or element.

In MCouplingPortRatePolicyImpl's add path, the code first checks the element's outermost package, then rejects duplicates. After that it checks whether newElement is an MIEthernetPhysicalChannelARRef, and if not it throws TypeMismatchException with the element first and the expected class second. The project is settling on an order of expected type, then offending element, then owning object. So this call, and the matching ones in the other model classes, have to be flipped. I could add an overload that accepts both orders, but that would keep two conventions alive. Because a Class is itself an Object, the calls could also resolve in confusing ways.

This has to be applied everywhere, including the site that passes a local raw Class variable named elementType rather than a class literal. I still need to search the rest of the project for remaining element-first calls. The duplicate check keeps running before the type check. A test should add a non-MIEthernetPhysicalChannelARRef element and assert that the exception reports MIEthernetPhysicalChannelARRef as the expected type and the given object as the offending element.